Collecting the nested details fragments from a FragmentManager uses raw List types. Callers get untyped lists, so they must cast, and the compiler gives unchecked warnings. The helpers should hand back and take lists of Fragment, so that callers stay type-checked.

Two static helpers on ContractDetails4Fragment do the collecting. collectDetailsFragments walks fm.getFragments() depth-first, keeps those that pass isDetailsFragment, and hands each to addFragmentWithChildren. That helper adds the fragment and then everything found by recursing into its child fragment manager. Both helpers use a raw List for the result and for the accumulator. So res.add and res.addAll are unchecked calls, and every caller gets back an untyped list it has to cast.

The fix is to declare both as List<Fragment>, in the return type, the local ArrayList and the parameter. Behaviour does not change: the order stays depth-first with parents first, and the children of fragments that are not details fragments are still not searched. Callers that hold the result as a raw List or cast its elements probably still compile, but I should look them over and drop any casts that are no longer needed. A test only needs to check that nested details fragments come back in parent-then-child order.